ScaryfaceItem holds its registered Item in a static field named `block`, even though it is an item and not a block. This misleads anyone reading or referencing it, such as the creative tab icon. The field name should say what it holds.

ScaryfaceItem declares `public static Item block`. It is documented as null until registration and is assigned inside the supplier that initElements puts into `elements.items` under "scaryface". The type is Item and it goes into the items map, so the name `block` is simply wrong. It invites confusion with block elements and makes references elsewhere read oddly. I am renaming it to `item` and leaving the type, the lazy assignment inside the supplier and the null-until-registered behaviour as they are. This is a name change only.

Since the field is public and static, every external reference has to move with it. SirenHeadItemGroup's icon method builds an ItemStack from `ScaryfaceItem.block`, so it becomes `ScaryfaceItem.item`. I still need to search the project for any other `ScaryfaceItem.block` uses. Compilation is the real check. After that, the tab icon should still show the scaryface item once registration has run.